Entities that have been soft-deleted, meaning their hasDeleted flag is set, still come back from the generic service's findAll and findAllById. Callers then show or process records that users believe are gone. Both lookups should return only rows that are not soft-deleted.

Right now findAll and findAllById in BaseServiceImpl hand back whatever dao.findAll or dao.findAllById returns. Soft deletion only sets a hasDeleted flag, so deleted rows are still physically present and flow straight through. The base class is generic over T and knows nothing about the flag, so I filter in memory. I keep a bean unless it is an AbstractDomain whose hasDeleted property is exactly Boolean.TRUE. I read that property reflectively through PropertyAccessorFactory.forBeanPropertyAccess. A query-level filter would also push paging and counts down to the database. But it would mean touching the DAO interface, or every concrete repository, and I want a change local to this class.

Some edge cases matter. Entities that are not AbstractDomain pass through untouched. A null hasDeleted counts as not deleted. This probably assumes AbstractDomain exposes a readable hasDeleted property, which still needs a check. It also needs imports for ArrayList and PropertyAccessorFactory. Other finders, such as findById or paged queries, still return deleted rows and need a separate look. A test should cover these cases: a deleted row is dropped, false and null are kept, and non-domain types are unaffected.